The dependency-injection factories and injectors use meaningless or misleading names, such as a HistoryListFrag provider called `cProvider`, a GitHubMapService provider called `gitHubgoogleProvider`, and "Retrzzofit" or "Cterceptor" names. These make the wiring hard to read and review. The names should describe what each provider supplies, and behaviour must stay exactly the same.

The factory for HistoryAdapter holds a `Provider<HistoryListFrag>` under the field name `cProvider`. It passes `cProvider.get()` to `module.HistoryAdapterAdapter`, and the same name appears as a constructor and `create` parameter. The name tells a reader nothing. The same kind of problem appears elsewhere. The splash injector writes a SplashViewModel into a field called `emptyViewModel`. The map view-model factory calls its GitHubMapService provider `gitHubgoogleProvider`. The component refers to `AppModule_ProvideRetrzzofit...` and `ProvideOkHttpCterceptor` factories. These names appear to follow from the parameter and method names on the module and activity side, so the underlying module methods and the SplashActivity field probably need renaming too. The factory code should then line up with those names.

In this factory I rename the field, the constructor parameter and the `create` parameter to `historyListFragProvider`. The type, the call into the module and the non-null precondition message stay exactly as they are, so nothing at runtime changes. The odd capitalised method name `HistoryAdapterAdapter` stays as it is for now. The main check is that the whole project compiles after the renames and that the injection graph resolves the same bindings. That covers the renamed static injector `injectSplashViewModel` and the module factory class names used in DaggerAppComponent.